The multi-line text widget we use for messages, justifications and labels is exposed as `ui.EmptyComponent`, a name that hides what it is and confuses anyone reading the dialogs. Callers should refer to it by the clear name `ui.TextArea`, with unchanged behaviour.

In this panel the `textArea` field and `createTextArea()` are typed as `EmptyComponent`, even though the object is configured as a text area: spacing via `Border.line(1, 0)`, a font border from `Font.newBorder(64, 0, 0)`, and `setGrowByContent(true)`. The class name says nothing about its purpose. I am renaming the type to `TextArea` instead of wrapping or subclassing it, so there is no extra layer. Every user then reads the same, and the styling calls keep working on the same API. The local variable here is still called `emptyComponent`. I'll leave it, since renaming it does not affect behaviour.

The rename has to reach every importer in the same change, or the build breaks. That covers the other justification and message dialogs, `MedicationLossPanel`, `MaterialSelectionDialog`, `PrescriptionPanel2`, `ButtonPressListener`, and the `FormContainer.getTextField()` signature. `ComponentFactory.createTextArea` probably also needs its return type checked. The constructors in use, no-arg, `(String)` and `(String, int)`, must all still exist. A compile of the whole project is the real test. After that, a quick check that this panel's text area still grows with its content.